The stall map screen has fallen out of step with the code it depends on. Its view model, the legend adapter and the permission and GPS helpers now expose different names and signatures. The legend adapter reports a type as a string rather than an int, and the marker scale is no longer a float. As a result, the screen no longer builds against them. The screen should work again with the current APIs and behave as before. Toggling a legend reloads both map layers, marker clicks highlight the chosen stall, and the "ask" button opens either app settings or location settings.

The activity talks to its view model in several places. It refreshes home data through `requestMapHomeData`. In `loadVisibleRegion` it reloads the stall and POI layers through `requestMapData` and `requestPoiData`, passing `getCheckedTypes(legendAdapter.data)`. It launches every background coroutine with `mViewModel.exceptionScope` as the failure handler, and it converts `getMarkerScale` results with `toInt()` before assigning marker `zIndex`. Each of these must now follow the view model's current surface. Home data comes from `getMapHomeData`. The two layers come from `getMapDetail` and `getMapPoiDetail`, with the type parameter built by `buildTypesParam`. The handler is `glideExceptionHandler`, and `getMarkerScale` probably already returns an Int, so the conversion goes away.

The legend adapter now passes `type` as `String?` to its listener, where it used to pass `Int?`. `checkChanged` in the activity is declared as `(key: String, checked: Boolean) -> Unit`. A non-null `String` parameter cannot accept a nullable string, so the lambda does not fit `setListener`. I am widening `key` to `String?` rather than narrowing the adapter. The doc comment already says the arguments are ignored, and any toggle just calls `loadVisibleRegion(true)`, which reads the checked state straight from `legendAdapter.data`. A null type therefore changes nothing in how the activity behaves.

The handler rename touches every `lifecycleScope.launch` site. That covers the marker click listener on IO, the dialog dismiss listener, the share icon, and the two rendering launches on `Dispatchers.Default` that guard `renderStallPois` and `renderPois` with `stallMutex` and `poiMutex`. What matters here is that the replacement still catches exceptions in these coroutines. `onMarkerClicked` does an unchecked `marker.tag as StallPointData` and relies on the handler to catch a cast failure. Rendering also runs unattended off the main thread. I still need to check that `glideExceptionHandler` is a real `CoroutineExceptionHandler` and not something scoped only to image loading. If it were only for image loading, those failures would crash the screen.

For the permission and GPS prompt, the old helpers took `v.context`. Permission settings now come from `PermissionHelper.openAppSettings()` and GPS settings from `CommonUtils.openGpsSettings()`, and neither takes a context. They probably start the activity from an application context. If so, they need `FLAG_ACTIVITY_NEW_TASK`, which I should confirm in those helpers. The `isPermission` branch stays as it is: one path opens app settings, the other opens location settings.

Outside this activity, the legend adapter's listener type changes with it. In `SurroundingCategoryPoiActivity`, the search adapter's selection is now read and set as a `selectedPosition` property instead of through getter and setter calls. Its level-two and level-three lists now hold mutable lists. Those are the same kind of API alignment in a sibling screen. I also need to confirm that no other caller still uses the old view model names or passes an `Int?` type.

Most of this is mechanical, so a successful compile is the first check. After that, a test should confirm a few behaviours. A legend toggle, including one whose type is null, triggers both `getMapDetail` and `getMapPoiDetail` with the built types parameter. A marker click gives the selected marker a higher `zIndex` than the previously selected one. A marker without a `StallPointData` tag is absorbed by the handler and does not crash. Finally, the exception button opens app settings when `isPermission` is true and location settings when it is false.